The validateInstanceValue method in the TimelineItem companion object calls validateFieldValue with named arguments (fieldName =, fieldValue =, fieldAnns =, structAnns =). Sibling generated codecs such as Votes pass the same four values positionally. The TimelineItem calls should match that form so the generated structs read the same and diff cleanly against each other. Validation results for title, date, body, entities, dateFormat and toDate must not change.

Today validateInstanceValue for TimelineItem builds a mutable set of ThriftValidationViolation by calling validateFieldValue once per field, from title through toDate. Each call passes the field name, the item's value, fieldInfos(n).fieldAnnotations and None for the struct annotations, all as named arguments. Votes makes the same kind of call positionally. The difference is only in form, but it makes the two codecs harder to compare side by side.

I will drop the parameter names and pass the same four values in the same order: name, value, field annotations, None. This only works because validateFieldValue declares its parameters in exactly that order, so I still need to check that signature before changing anything. The change then reads like Votes. I am leaving the implicit receiver as it is and not adding "this." as Votes does. That prefix is not needed, and taking it on would grow the change for nothing. I am also keeping the return type and the explicit type on the violations set unchanged, so this stays a call-site cleanup.

The comment above the calls matters more once the names are gone. Indexes 0 to 5 follow declaration order, and a wrong index would now be less visible, so I will check that every field name still sits next to its own index. A test should validate TimelineItem instances whose field annotations would produce violations. It should pin down that each violation is reported under the correct field name, and that a valid item returns an empty set.